Some of the item search code is harder to read than it needs to be. The non-empty search check is written as a double-negated comparison, and the company, branch and salesperson values are wrapped in conversions before they are stored. The code should say plainly what it does without changing behaviour, so future edits are less error-prone.

The search branch tests `pri_busca.equals("")==false != false`. That evaluates to the same thing as `!pri_busca.equals("")`, but the reader has to work it out, and the comment above it exists only to explain the trick. I'll write the plain negation and shorten the comment. The apostrophe doubling and the `like` filter stay as they are. The same condition appears in the kit screen, so I'll make the same change there to keep the two consistent.

When the `arqnum` row is built, `empresa`, `filial` and `vendedor` go through `Integer.valueOf` before `valores.put`. If `funcoes.pub_empresa`, `pub_filial` and `pub_codvend` are ints, as they probably are, autoboxing picks the Integer overload of `put` and nothing changes. I still need to check their declared types, because if any of them is a String, dropping the conversion would store text instead of a number. A quick check should confirm that the inserted row holds the same values as before, and that the search still filters only when the text is non-empty.